The collected-theater list fragment calls its list holders and refresh layout through short, unclear member names such as holder.s(), refreshLayout.B(), n() and a0(). Nobody can tell from reading it which list position is sent in the "position" and "element_args-position" analytics fields, or what each refresh-state branch does to the layout. Sibling screens are getting the same cleanup. I want this fragment to use the readable names the list and refresh libraries expose, so it is reviewable and consistent with them. Analytics values and refresh/load-more behaviour must stay exactly as they are.

Today the fragment reports the item position for several analytics events and route parameters by calling holder.s() + 1. This covers theater items, theater collections, the "design_for_you" block and the hot background click. The refresh and load-more observers drive the layout through B(), n() and a0(), mixed with the one readable call, finish(first, second). The behaviour is probably fine. The problem is that none of these names says what it does, so checking that an event reports a 1-based model index, or that a failed refresh ends the right animation, means looking the members up each time.

The holder comes from the list library, whose utilities appear elsewhere in the project as com.drake.brv. Its readable accessor for the item's index in the model list is modelPosition, so I replace every holder.s() with holder.modelPosition and keep the + 1, because the analytics fields are 1-based. For the refresh layout, the observers already call finish(...) by name. I map the rest to the readable methods: B() becomes finishLoadMore(), n() becomes resetNoMoreData(), and a0() becomes finishRefresh(). The load-more observer keeps its shape: on success it calls finish with the state pair, otherwise finishLoadMore(). The refresh observer, on success, calls resetNoMoreData() before finish with the same pair, otherwise finishRefresh(). The existing comment about that ordering still uses the old names n() and a0(). I am not tempted to switch to layoutPosition or bindingAdapterPosition, even though those also exist on a view holder. With headers or footers they give a different number, and the goal is to keep the reported values exactly as they are now.

One edge case is worth watching. If modelPosition is not the same member that s() resolves to, the reported positions would shift on lists that have headers. I need to confirm it is the same accessor before relying on it. I also keep the success and failure branches of each observer distinct. The load-more failure ends load-more, and the refresh failure ends refresh. Swapping those would leave a spinner running.

The same renaming has to happen wherever these members are used, so the codebase stays uniform. That includes the book collection fragment, the collection theater list activity, the video history fragment and the simple activity. In those places the event bus and app utility calls also move to EventBus.getDefault().post and AppUtils.relaunchApp. Any other caller of the short names probably needs the same treatment, and that still needs a look.

A test should pin down two things. First, a click or exposure on the first item reports position 1, and a later item reports its model index plus one. Second, a successful refresh resets the no-more-data state before finish, a failed refresh calls finishRefresh, and a failed load-more calls finishLoadMore.